LoadPhrasesTask and its sibling background jobs are typed against unclear names for their base class, function interface, unit value and async context. Because of this they do not line up with the standard Kotlin function types or Anko's doAsync. They should use those standard types so callers can pass and run them directly.

Right now LoadPhrasesTask extends ie.i_2 and implements he.c_2. Its callback field is typed he.c_2, and invoke casts its argument to fd.a_2 before the "$this$doAsync" check. It returns wd.l_2.a as its unit value. These names are unclear, and the "$this$doAsync" label suggests the argument is really Anko's async context. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The callback becomes a Function1, the argument is cast to AnkoAsyncContext, and the return value is kotlin.Unit.INSTANCE. Adding wrapper adapters would only hide the mismatch.

SetFavoriteTask, TranslationHistoryTask, ViewModelForwarder, BooleanResultLambda, ViewModelOwnerLambda and ListResultLambda use three or all four of the same names, so they need the same swap. Wherever they use he.a_2, that becomes Function0. The g11.g checks and the DAO logic stay as they are. The constructor stores a PhrasesNativeAdHandler as the callback, so I still need to check that it satisfies Function1. A test should pin down three things. Invoking with an AnkoAsyncContext returns Unit.INSTANCE. The callback receives null when no DAO is available. A wrong argument type fails at the cast.